When the platform pauses and then resumes the MIDlet, startApp runs a second time and redoes first-start work, such as scheduling the already-scheduled ticker and resetting the display. A resume should keep the existing timer, player and screen, leaving the user where they were.

Today startApp assumes it runs once. It schedules this.ticker on this.timer at a 60 ms period and calls display.setCurrent(menuCanvas). A pause/resume cycle calls startApp again. Scheduling a TimerTask that is already scheduled throws IllegalStateException. Even without that, the user would be pushed back to the menu and the startup work would run again. I'll keep a started field and return early when it is already set. This preserves the timer, screen and player from the first start. Creating a fresh ticker on every resume would also work, but it would reset state and the screen for no gain. pauseApp probably needs a look to confirm it doesn't cancel the timer, because then a resume would leave nothing ticking.

In MenuJobsTest, the existing main menu test should end by driving pauseApp and startApp through MIDletBridge.getMIDletAccess. It should then assert that display.getCurrent() is still menuCanvas. Those calls can throw, so the test method must declare throws Exception.